The download manager code contains small needless constructs, namely a redundant cast when the bitrate estimate is scaled down and a throwaway local variable in the MP4 download length helper. These clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

When the remaining download time is computed, the code divides xCurDownload.mBitrateEstimate by 1000 and casts the result to int. The field is probably already an int, so the division already yields an int and the cast adds nothing. I still need to confirm the field's type, because if it were a long, dropping the cast would fail to compile. The rounding stays the same. Estimates below 1000 still produce 0, and the bitrateEstimate != 0 guard still keeps the previous mTimeRemaining in that case. The comment above the guard describes this correctly, so it stays.

getMp4DownloadLength puts MP4_SEGMENT_SIZE into a local variable only to return it, so it can return the constant directly. The xDownload parameter remains unused, and I am leaving the signature alone so callers need no change. Neither edit changes behaviour. The existing tests should pass unchanged, and a test that gives an estimate under 1000 and checks that the remaining time is kept would cover the one branch involved.